Calling setRePay on the credit-sale payment detail view crashes with a NullPointerException when no RePay has ever been supplied, whether in that call or in an earlier one. The view should handle this gracefully and leave the credit man, credit company and shop principal fields blank until a RePay is available. That way, screens that show the credit-sale detail before repayment data exists stop crashing.

Right now setRePay sets isNewCreditSale, stores the incoming RePay into creditSaleRePay when one is given, and writes needFee. It then fills three text views from creditSaleRePay.creditMan, creditCompany and creditOPMan. Each view is null-checked, but the stored RePay itself never is. The doc comment makes it the caller's job to have passed one at some point. A caller that passes null before any RePay was stored therefore dereferences null. I could enforce the precondition by throwing or returning early, but an early return would skip the field writes and leave stale text behind, which is worse than blanking them.

So I guard each of the three setText calls: when creditSaleRePay is null the field gets an empty string, and otherwise it gets StringUtil.getValue of the stored field as before. The needFee write stays as it is. I also rewrite the javadoc so it says the fields stay blank until a RePay arrives. A test should call setRePay(null, fee) on a fresh view and check that nothing throws and all three fields are empty. A second test should pass a real RePay first and then call again with null, to pin down that the earlier stored values still show.